Several activities still make their network calls through `HttpUtils_2`, a second HTTP helper in the xutils package that sits beside the library's standard `HttpUtils`. Requests should go through the one standard `HttpUtils` class, so the app has a single HTTP client to keep up and reason about.

In `CommentActivity.postComment`, the evaluation POST builds an `HttpUtils_2` with a timeout argument of 200000 and sends `RequestParams` through it. The same pattern shows up in the password change, feedback, patient info, message centre, health sync and image upload activities. It is unclear what `HttpUtils_2` does differently from `HttpUtils`. Every call site uses it like `HttpUtils`: a timeout constructor or a no-argument constructor, then `configDefaultHttpCacheExpiry` and `send`. So I will swap both the import and the type at each site rather than add an adapter.

Each timeout value stays exactly as it is: 200000, 20000, 10 * 1000, 200 * 1000 and the default. The parameters and callbacks also stay untouched. I still need to check whether `HttpUtils` differs in defaults such as encoding, cache or retry handling. I also need to find any remaining references to `HttpUtils_2` before the class can be dropped. A test should confirm that posting a comment still hits the add-evaluate endpoint with the same body fields and timeout.